SettingsActivity is harder to read than it should be. It opens its preferences with a bare mode number and schedules the first-launch reminder with an unexplained millisecond literal that needs a comment to decode. It also fetches the alarm service twice in a row. The background bitmap factory stores its bitmaps in a variable named "filters", which misleads anyone reading it. I want this code to read clearly and name things for what they are, with exactly the same behaviour: same preference file, same first-launch alarms at the same times, same bitmaps.

Right now loadSprinkleData opens "MyPrefsFile" with mode 0. When "my_first_time" is still true, it schedules two alarms. The first fires 1800000 ms after launch and has a comment explaining that this is 30 minutes. The second fires 172800000 ms after launch and comes from a separate AlarmManager variable, alarmManagermore, obtained by calling getSystemService(ALARM_SERVICE) again. Nothing here is wrong in behaviour; the trouble is that a reader has to do arithmetic or trust comments. Separately, createBitmaps in the background adapter fills an array called filters with bitmaps loaded from keys, which reads like code copied from a filter picker.

I'll replace the 0 with MODE_PRIVATE, which has the same value, and the half-hour literal with AlarmManager.INTERVAL_HALF_HOUR, which equals 1800000 ms. That way the comment only needs to say "half an hour" and no longer has to do the conversion. Both alarms will use the single alarmManager reference, since getSystemService hands back the system alarm service either way. A second lookup adds nothing. I'll leave the PendingIntent arguments, request codes and the 48-hour delay untouched, because changing any of those would change scheduling. That belongs in its own change. In createBitmaps I'll rename filters to backgrounds and keep the loop bounds and load order.

The same kind of tidy-up is going on elsewhere in the project, such as the interstitial field spelling in ThemePickerActivity and named mode constants for the "rate" preferences. None of that needs anything from this file beyond what is already inherited. A test should pin down the unchanged behaviour. On the first run, the preference file and flag are read and written exactly as before. The first alarm's trigger time is still now plus 1800000 ms, and the second still targets AlarmReceiverMore at now plus 172800000 ms. createBitmaps returns one bitmap per key, in key order.